The support screen's composable lambda class, SupportScreenContent, imports Unit, Function2 and its lambda base class from ad hoc packages (kotlincore, kotlinfunctions, kotlinjvm). Other screens use those same types from different made-up packages. It should use the standard Kotlin runtime types so the lambdas are consistent and interoperate with real Kotlin code.

SupportScreenContent today extends LambdaBase from kotlinjvm and implements Function2 from kotlinfunctions. It also pulls Unit from kotlincore. Those packages don't match the Kotlin standard library. Sibling classes spell the same types in other ways: functions.Function2, jvminternal.LambdaBase, lang.Unit, stdlib.Unit. So nothing lines up, and anything expecting kotlin.jvm.functions.Function2 won't accept these objects. The fix is to point the imports at kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda, and extend Lambda instead of LambdaBase. I'm not adding another local shim, because that would just be one more divergent copy.

This is a cross-cutting change. SupportActivityContent, SupportScreenLayout, the IxmeRix, Dictionary and Vocabulary lambdas, and ArcadeScreenKt's local RestartBlock need the same rewrite. The old packages probably become unused after that. I still need to check that the constructors call super with the arity Lambda expects, like RestartBlock's super(2). A build that compiles and type-checks these classes as Function2 is the real check.